The slide-to-reveal row misbehaves in two ways. A quick leftward fling released before the overlay has travelled half the underlay's width snaps it closed, even though a fast fling should open the row regardless of distance. And when sliding is turned off, the layout still grabs touches that start a horizontal drag, which can steal gestures from children or parents. Both should behave as expected.

In onViewReleased, when the release is not a fast rightward fling, the code goes into the opening path only if recentOverlayPosition is at or beyond 0 or its magnitude reaches half of getUnderlayViewWidth(). Otherwise it closes, and xvel is never checked. So a release at -100 with an underlay of 300 closes even when xvel is well below -slidingForceThreshold, while a release at 0 already honours that fling. I plan to add the fast-left check as a third alternative in that outer condition rather than restructure the nested whens. The inner branch already tests xvel against -slidingForceThreshold, so a fast-left fling probably reaches the opening settle through the existing inner code, and that needs a quick check. The comment describing the release rules needs updating to match.

Separately, onInterceptTouchEvent only consults isSlidingInRange before handing off to dragHelper. I'll gate it on isSlideEnabled, probably an existing flag, so a disabled layout never intercepts. Tests should pin down three cases: release at -100 with xvel of -1500 opens, release at -100 with a slow xvel still closes, and with sliding disabled, interception returns false inside the overlay's range.